On the video player screen, the download button for a remote clip should show its icon in its own colours, with no tint laid over it. Today it probably looks recoloured, which makes the button look disabled or out of place.

When Activity_VideoView opens a remote clip such as clip.mp4?oh=1, it fills nameText and makes downloadButton visible. The button probably still gets an image tint from its layout or from the activity code, so the icon is drawn with a colour filter it should not have. The fix is to drop that tint wherever it is set, rather than replace it with some other colour. The tint's source still needs a look to find out which place it comes from.

The existing VideoViewTest already checks that the button is visible and that tapping it starts the download with a ProgressDialog. I will add one check, right after the visibility check, that getImageTintList() on downloadButton returns null, with assertNull imported for it. This pins down that no tint list is set at all, not just a different one. The rest of the download flow stays as it is.